HistoryRealmProxy calls its ProxyState through method names that ProxyState does not offer, such as getRealm$realm, setRow$realm, getAcceptDefaultValue$realm, isUnderConstruction and setConstructionFinished. The History model therefore does not compile or link. It needs to build and work the way the other Realm models do.

ProxyState already has the behaviour HistoryRealmProxy needs: getRealm/setRealm, getRow/setRow, isWriteAllowed/setWriteAllowed, setExcludeFields, isAcceptDefaultValue and clearDefaultAcceptance. The proxy simply calls them under other names, some with a $realm suffix, which is unclear but is what the callers use. I could rename every call inside HistoryRealmProxy. Instead I add thin delegating methods to ProxyState, so the proxy stays untouched and the existing names keep working for every other caller.

Each new method must forward to exactly one existing method and change no state of its own. The acceptDefaultValue pair maps to isWriteAllowed/setWriteAllowed. isUnderConstruction maps to isAcceptDefaultValue. setConstructionFinished maps to clearDefaultAcceptance. I should check that these pairings match what the proxy expects. The new WeatherModelRealmInterface follows the same accessor pattern for another model. A test should build a History proxy and check that the realm, row, write flag and construction flag round-trip through both naming schemes.